Hiding the loader is spelled differently at nearly every call site: LoaderResetRunnable, hideLoaderAction, hideRunnable, DismissRunnable, UiRunnable and more. That makes it hard to find every place that hides the loader or to trust that they all do the same thing. Every caller, this payment validation path included, should use one shared way to hide the loader.

In ManualPaymentFragment's validation-error path, the fragment hides the loader by posting LoaderResetRunnable to the activity's UI thread. It does this before showing any field error or alert, and skips it when no activity is reported. Other callers do the same job through several different names: hideLoaderAction, hideRunnable, DismissRunnable, HideLoaderTask, Loading.runnable and LoaderHideRunnable. That spread is the problem. I am settling on one runnable, LoaderController.Companion.HideLoader, and I'm importing it here so the call reads runOnUiThread(HideLoader).

I'm not adding a helper that wraps the null-activity check. Call sites differ in how they reach the activity, and keeping `activity?.runOnUiThread` leaves the skip-when-absent behaviour and the ordering exactly as they are. Every other site moves to the same object in the same pass. A few of them also switch from activity() or getActivity() to currentActivity(). The old runnable names should probably be removed once nothing references them, but that still needs a check across the whole project. A test should confirm the loader is hidden before the bill-number error is shown.